In TabRecyclerView's smooth-scroll code, the zero-distance fallback stores its direction choice in a throwaway boolean named "greener". The name says nothing about what it decides, so the fallback is hard to read. The branch should state its condition directly, with scroll behaviour staying exactly the same.

Two places in TabRecyclerView compute a scroll distance. When that distance is zero, they replace it with 1 px so that a scroll, and its idle callback, still happens. In the first place, the temporary flag is n != firstSmoothScrollPosition. In the centering code, it is n == centerItemPosition. Either way, the flag then picks -1 or 1. The local variable "greener" is used only once and its meaning is unclear. I'll put each comparison straight into the conditional expression, which makes the direction rule visible right where scrollBy is set.

This is a pure refactor, so I need to keep each condition and each sign exactly as it is. The first site passes scrollBy to smoothScrollBy as is. The second passes -scrollBy. Neither call changes. Nothing outside these branches depends on the variable. A test should check that a zero computed distance still leads to a 1 px smoothScrollBy in the same direction for both the matching and non-matching position.